When the keystore key cannot be reached, for example because the keystore is temporarily unavailable, loading the saved tunnel configuration treats the file as corrupt and deletes it. The user then loses a configuration that would decrypt fine later. Only files that really are malformed or fail their integrity check should be discarded. A file that merely cannot be decrypted right now should stay on disk for the next load.

Right now ConfigStore.load catches IOException, GeneralSecurityException and RuntimeException together. Each one deletes the file and its temp file, then returns empty. That one catch cannot tell a tampered or truncated envelope from a cipher that has no key at the moment. I plan to split the catch by exception type. AEADBadTagException, which is a subclass of GeneralSecurityException, marks a failed tag check. It goes with IOException and RuntimeException on the delete path. Any other GeneralSecurityException is read as a missing key and returns empty without touching the file. I also move the read itself into its own try, because a read failure can be transient and should not delete anything. An IOException from parsing still deletes. I'd rather not inspect exception messages; the exception types are a cleaner signal. The Android keystore cipher throws a plain GeneralSecurityException when a blob is too short, and that now has to become AEADBadTagException so short blobs are still removed.

In the test, the fake cipher needs two modes. It should throw AEADBadTagException when the 0x55 marker is missing, and a plain GeneralSecurityException while a keyAvailable flag is false. The new test saves a config and turns the key off. It then checks that load returns empty and that the store still exists. Finally it turns the key back on and checks that the same config loads. The existing tamper test should keep passing, with tampered files still being deleted.